The card-cancel screen's binding classes are named inconsistently. The abstract base carries a stray "2" suffix, and the concrete class takes the plain name, unlike the Binding/BindingImpl convention used elsewhere. Callers such as the cancel activity and its tests should reference the plain base name so the binding layer reads predictably.

Right now CardCancelActivity and ChargeCardRulesTest both hold their binding as CardCancelBinding2, the abstract base that declares btnOk, llBottom, the include bindings and the text views. CardCancelBinding is the concrete subclass that maps slots and wires the click callback. That inverts the usual pattern, where the abstract type has the plain name and the generated-style implementation takes an Impl suffix, as IncludeTopHomeBindingImpl and AddServiceSmsApplyBindingImpl already do. I rename the base to CardCancelBinding, move the concrete class to CardCancelBindingImpl, and update the mapper import. Callers keep depending on the abstract type rather than the implementation.

In this test file only the import and the local variable type change. The test still reads btnOk, checks tv_card_aft_baln for "23,000" and checks tv_card_no for the masked number, so the behaviour it checks is unchanged. Compiling is the real check here. Any other reference to CardCancelBinding2 in the project still needs a search so nothing is left pointing at the old name.